When events are synced from the server, the offer an event belongs to is lost. Every synced event is stored locally as unlinked, even when the server says it is tied to an offer. Synced events should keep the server's offer link so the app can show which offer each event belongs to.

In Synchronize, when each event object is turned into content values, the code puts `offer_id` as a hard-coded 0L, with a comment saying synced events are never linked to an offer. That assumption no longer holds, because the server can send an `offer_id`. So the fix is to read it from the JSON object with `obj.optLong("offer_id")` and drop the stale comment. `optLong` returns 0 when the field is missing, which keeps the old "unlinked" value for events the server sends without an offer. Events are matched on their server id and updated in place, so a re-sync should also change the offer link on an existing row.

In FugaSyncServiceTest, I extend the update scenario. The backend's event 121 gets an `offer_id` of 132 along with the new title. After SYNC_EVENTS, the test checks that the local row reads back "132". It also still checks the row count, the attendees and the profiles, which guards against the update creating duplicate rows.